The audio cutting code that turns a start and end time in milliseconds into frame indices is confusingly named. It talks about pixels, width and height even though it works with sample rate and samples per frame. This misleads anyone reading or maintaining the cutter. The names should describe audio frames, and behaviour should stay exactly the same.

Right now `AudioCutter` keeps two fields called `width` and `height`. `readSize` fills them from `audioFile.getSampleRate()` and `audioFile.getSamplesPerFrame()`. `toPixel` then computes time × width / height + 0.5 and truncates the result to an int. In `setup`, `startFrame` and `endFrame` come from calling `toPixel` on `startMillisecond * 1e-3` and `endMillisecond * 1e-3`. The math is correct: seconds times samples per second divided by samples per frame gives a frame index. The names look carried over from a waveform view, though, and they hide that. I'll rename the fields to `sampleRate` and `samplesPerFrame`, the helper to `toFrame`, and the reader to `readFrameRate`. I'll also fold the temporary variable into a single return.

The formula must not change in any way. Order of operations, the 1.0 promotion to double, and the +0.5 rounding with the int cast all stay. The frame boundaries ConvertThread probably reads from `startFrame` and `endFrame` must match the current values. `readFrameRate` still reads from the `audioFile` field rather than its `audio` parameter. I'll leave that as it is, since `setup` passes the same object. All these members are private, so no other file should need changes. A useful test feeds a known sample rate and samples-per-frame with a few millisecond values, including values near rounding halves. It checks that the computed frame indices are identical before and after the rename.